The activities keep explicit casts on findViewById results even though the method is generic and infers the field type. They also pass a bare 1 as the orientation when they build the list divider decoration. Both are lint noise and make the code harder to read. The wanted result is the same behaviour, with no redundant casts and with the divider orientation written as a named constant instead of a number.

In VpnNodeActivity, onCreate casts the result of findViewById to FrameLayout for adContainer and to RecyclerView for nodeList. The AppCompat findViewById is generic, so those casts add nothing. The node list uses a GridLayoutManager with a span count of 1, and its divider is built with new DividerItemDecoration(this, 1). That 1 is meant as vertical, but nothing in the code says so. The same pattern appears in SpeedActivity and BatteryActivity, along with casts in the other activities and in the node adapters. I want to clean them all in one pass so the style stays consistent.

I'll drop the casts, since the assignment target already fixes the type. For the orientation I'll use LinearLayoutManager.VERTICAL, which means importing LinearLayoutManager. Its value is 1, so the divider behaves exactly as before. I'm using LinearLayoutManager's constant rather than GridLayoutManager's because this DividerItemDecoration's own VERTICAL constant still needs a look; the LinearLayoutManager one is unambiguous. Nothing changes at runtime, so the only checks are that it compiles and that the list dividers look the same.